The bind screens (KZBindSureView, KZBindExistInfo, KZBindSucceedView, KZUnBindSucceedView, KZCannotBindView, KZNoActivationView) each repeat the same design sizes as bare numbers: caption bar height, back and close icon size, input row height, and confirm button width and height. Changing one of these means editing every view by hand, and the views can drift apart. The shared sizes should be defined once, where all bind views can use them, so the screens stay consistent. Every view must keep the pixel sizes it produces today.

In KZBindSureView's sizing method, each layout dimension is a bare number times a ratio. The caption is 70 × ratioHeight. The back and close icons are 45 × ratioHeight on both sides, so they stay square. The account, nickname and game-area rows are each 89 × ratioHeight. The confirm button is 560 × ratioWidth wide and 70 × ratioHeight high. The sibling views repeat the same numbers. KZBindExistInfo uses its own scale and widthScale factors instead of the ratios. The numbers themselves carry no meaning, and nothing ties one view's 45 to another's.

I'll give each role a named constant, probably on KZBindBaseView since every one of these views extends it: VIEW_CAPTION_HEIGHT (70), VIEW_CAPTOIN_ICON_WIDTH (45), VIEW_INPUT_EDIT_HEIGHT (89), VIEW_BUTTON_WIDTH (560) and VIEW_BUTTON_HEIGHT (70). The icon constant's spelling is odd, so I have to use that exact name everywhere it is referenced. Caption height and button height are both 70, but I keep them as separate constants because they are different design decisions and one may change without the other. The icon constant stays a single value used for width and height, which keeps the icons square. I'm not touching the ratios. The button width still follows ratioWidth (or widthScale) and everything else follows ratioHeight (or scale), as the existing comments describe. Values that belong to one screen only, like mViewHeight = 580 × scale in KZBindExistInfo, stay as literals.

Everything has to change together: the base class gets the definitions, and KZBindSureView, KZBindExistInfo, KZBindSucceedView, KZUnBindSucceedView, KZCannotBindView and KZNoActivationView all switch over. Other bind views may hold the same numbers and still need a look. The constants must be numeric so each multiply-then-(int)-cast gives the same truncation as today. A float constant could turn a truncation into a different integer, so I'll check the declared type.

A test should pin every computed size to its current value for a few ratio pairs. For example, with ratioWidth 0.5 the button width must still be 280. Icon width and height should be equal for any ratioHeight, and the button height must not depend on ratioWidth.